The trips screen in the drawer lists only past trips. Customers cannot reach their upcoming reservations from it. They should see upcoming and past trips on separate tabs and be able to open a reservation from the upcoming tab. The screen tests, including the past-trips receipt test, need to follow this new navigation.

The past-trips test in MiscScreensTest opens the drawer entry nav_trips. It then reads R.id.recycler_trips straight off the activity, because today that entry shows the past-trips fragment directly in content_frame. Once the trips page holds a tab layout over a view pager of two trip lists, that lookup is no longer reliable. Both pages inflate a recycler with the same id, and the past list sits on the second tab. So the test first taps tab index 1 of R.id.tab_layout. It then takes the fragment in content_frame, looks in its childFragmentManager, and picks the single resumed child.

That child should be cast to PastTripsFragment, and the recycler is found inside its view. Relying on isResumed is sound because the pager adapter resumes only the current fragment. If the tap has not yet switched pages, the cast fails loudly instead of quietly reading the upcoming list. The rest of the test stays the same: wait for "Blue Compact", click the first row, and check the receipt.